Tapping an article in the discover list screen should open that article, but nothing happens. The click lands in a dispatcher with no branch for that screen. Articles must open from the list, including after further pages load in.

The discover list activity now registers its item-click listener as a CallbackDispatcher built with itself and type 11. That dispatcher's when block handles 12 and other types, but has no case for 11, so a tap does nothing. The type-11 branch lives here instead. It reads the DiscoverBean at the tapped position from adapter.data, casts target to DiscoverListActivity and calls ActivityLauncher.openDiscover. I'm moving it into CallbackDispatcher and not keeping a copy here, so there is one place that maps type 11 to opening an article. The type-14 branch for DiscoverFragment stays where it is. Once the branch is gone, the DiscoverListActivity import here is unused and goes too. CallbackDispatcher needs that import added.

The branch indexes adapter.data with position. That is only correct if the adapter passed to the listener is the activity's own DiscoverListAdapter, which it should be, since the activity installs the listener on that adapter. A test should build the activity and check the first page of articles and the end of the paged list. It should then tap an article and check that the matching article opens, not one at the wrong index.